There is no test covering what happens when a member exchanges points for a coupon that is used at a physical store. From the coupon point exchange list, tapping the exchange button on such a coupon should open the store selection page, and that page should receive the chosen coupon. Today nothing pins this down, so a broken route or a coupon lost between the list and the store picker would go unnoticed. I want a test that starts from the list the way the member zone opens it, taps the exchange button, and confirms that the store selection page opens with that coupon.

The test class already checks that an offline-use coupon page shows its code and renders a barcode. It does not reach the point exchange flow. The canned shop server data provides a point list (rest/coupon-point-list.json, answering GET /WebApi/CyteRo/GetCyteRoPointList) that contains coupon 5207, used at a store and costing 200 points. That coupon is what I need to drive the new case.

Setup needs care. After startManifestProviders, connectToInternet and logInMember, I also write the member id into AppPreferences under "com.login.member.member.id", because the login flow normally stores it there. Without that id no coupon counts as exchangeable, and the exchange button would never appear. I open the list with NyRouter.findRouteByResId(RoutingIds.routingCouponPointExchangeListActivity).navigate, not by building the activity directly. That is probably how the member zone's row reaches it, so the test covers the real route registration. I then build CouponPointExchangeListActivity from the intent that was just started.

Loading is asynchronous, so I wait for the coupon title "Store Latte Voucher" and then for the button text, built from the coupon_point_exchange_list_point_exchange string with "200". If the title never appears, the assertion message prints ShopServer.served, so the failure shows which requests actually went out. Next comes a subtle point. The store selection is registered under AppRoutes.couponSelectStoreRoute as a fragment, so the activity that starts is its parent, ContentFragmentHolderActivity, and I assert that class name. After building the holder, I idle the main looper so the fragment transaction commits. Only then can I look up R.id.content_frame and cast what it holds to CouponSelectStoreWebViewFragment.

The final check is that the coupon handed to that fragment carries 5207, which is read from its totalCount field. The field name is unclear for what it holds, but it is the value that should match the coupon's id. This is the part that proves the coupon survives the hop from the list to the store picker. The new imports are RoutingIds, AppPreferences, NyRouter, CouponPointExchangeListActivity and CouponSelectStoreWebViewFragment. Helpers such as awaitText and awaitStartedActivity are probably provided by ShopServerTest. Alongside this, the wallet error dialog's close button now runs a click action that closes the wallet, and ConfirmToPayTest is adjusted to match. That work is separate from this test.